The parameter names for the error-condition operations differ from one CORBA layer to the next. The operations interface and the POA tie use error_name and attributed_objects_ids. The remote stub and its mixins use conditionID and info. The local stub uses condition_type_id and severity_thresholds. Someone tracing a call from client to servant has to keep mapping one name onto another, and the mismatched names suggest the arguments mean different things in different places. I want set_error_condition_1, clear_error_condition_1 and get_error_condition_1 to use one consistent pair of names across every layer. Behaviour and the wire format must stay unchanged.

The local stub mixin has three static methods: set_error_condition_1, clear_error_condition_1 and get_error_condition_1. Each one takes the ObjectImpl plus either a string id, or a string id and a short[]. Each asks the delegate for a co-located servant through servant_preinvoke. If that returns null, the method falls back to the remote stub mixin. Otherwise it casts the servant to ErrorConditionManagerOperations, calls it directly, and always calls servant_postinvoke in the finally block. The parameters are called conditionID and info. The Operations interface calls the same values error_name and attributed_objects_ids. The local stub above this mixin calls them condition_type_id and severity_thresholds. Nothing is functionally wrong. The trouble is that the same two values have three names, depending on which layer you are reading.

I need to pick one vocabulary. The interface already uses error_name for the string in all three operations, and the dispatcher reads into a local of that name. So error_name is the obvious choice, and only the stubs and mixins would need the string renamed. The short[] is harder. attributed_objects_ids, info and severity_thresholds suggest quite different contents. The dispatcher comments say the array is read with UnicodeStringHelper, and the stub mixin writes it that way too. So the value travels on the wire as a unicode string, which makes a name implying object ids or thresholds misleading. I will use the neutral name detail everywhere: the interface, the tie, the dispatcher, both stubs and both mixins. The other option is to copy the interface's attributed_objects_ids into the stubs. That would spread a name that probably does not describe the data, so I am not taking it.

This is a pure rename of parameters and locals. The order of arguments must not change anywhere. The stub mixin writes the id with ErrorConditionIDHelper and then the array with UnicodeStringHelper. The dispatcher reads them back in that same order, and its comments warn that swapping the order would misalign the request. Java parameter names are not part of a method signature, so renaming them in the interface breaks no implementer. Existing servants may still call the array attributed_objects_ids, and that still compiles. The null-servant fallback and the pre/post-invoke bracketing in this mixin stay exactly as they are.

The rename has to cover every file together so the vocabulary is actually uniform. That means the interface, the POA tie, the dispatcher locals and their comment, the remote stub, the remote stub mixin including the marshalling calls, the local stub including its Javadoc, and this local mixin. The local stub Javadoc currently names condition_type_id and severity_thresholds. It should name error_name and detail so the comment matches the code. Other files I have not yet checked may still use the old names. get_all_error_conditions_1 and implementation classes are worth a look, but changing them is optional.

No new behaviour needs testing. The existing tests should pin down two things. First, a set_error_condition_1 round trip through the remote path still delivers the same string and short[] to the servant in the same order. Second, the co-located path still reaches the servant directly and still calls servant_postinvoke even when the servant throws. If both pass, and the module compiles without the old names appearing in these operations, the rename is complete.